The save-link-room call path names its identifier parameter "guid", though the value passed down is a token. The misleading name makes callers and readers think a room or device GUID is expected. The parameter should be named for what it actually carries, consistently through the flow.

Right now postSaveLinkRoomRest in SaveLinkRoomRestImpl takes a String called guid and forwards it unchanged to mRestApis.postSaveLinkRoom along with the LinkUnLinkPostPojo, then enqueues the call and handles the ChangePasswordPojo response. The value reaching this method is really a token. Calling it guid invites someone to pass the wrong identifier. The same wrong name also appears in SaveLinkRoomUsecase, including its doc comment, and in SaveLinkRoomPresenter.postSaveLinkRoomPresenter.

I'm only renaming. I'm not changing the type or adding a wrapper, so the method signature's shape, argument order and callback handling stay the same and no call sites break. I rename the parameter to token everywhere along the chain, including the interface comment, so the whole flow reads the same way. The parameter name on the Retrofit interface method probably deserves a look too, though it doesn't affect behaviour. A test only needs to confirm that the string given to the presenter reaches mRestApis.postSaveLinkRoom unchanged.